The traffic fine payment flow has no test that drives it the way a customer does. That flow runs from choosing a province and district and looking up the chit, through confirming and approving with the MPIN, to the receipt. The shared test helper cannot follow the app from one screen to the next, hand results back, or approve a payment, so the flow stays unverified.

The test bank helper can log in, open a service and wait for the server or a dialog. It cannot move on to an activity the current screen starts. A screen like the traffic fine form starts pickers and PaymentAuthenticationActivity for a result, then opens RemittanceResponseActivity once it has that result. Under Robolectric nothing launches by itself. A test has to take the next started intent, build that activity, and feed its result code and intent back to the caller.

I'll add three small helpers rather than repeat this inside each test. `next` builds whatever the screen started last. `answer` returns the answered screen's result to its caller and then lets the main looper settle. `approvePayment` combines them: it types MPIN, clicks Confirm and answers. `next` works for screens started with or without a result, so the same helper also opens the receipt. The traffic test should pin down the fetched amount, charge and name, the 1010 total in the confirm dialog, the chit on the receipt, and the debited balance.